Several layouts get the wrong generated binding object when they are inflated through data binding. These are activity_create_edit_schedule_flow, fragment_add_account_carousel_intro, item_hc_management_item, view_info, and the localized view_session_processing and view_side_menu_header. The binding classes those layouts' code now expects have been renamed or moved, so the central layout-to-binding mapper builds the old types. That can fail to compile or cause cast failures at inflation time. Each of these layout tags should produce the binding class that matches its layout today. Tag validation and error messages should stay as they are.

The mapper's job is plain. For each known layout id it checks the view's tag string, such as "layout/view_info_0", and constructs a binding class with (component, view). If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Six of those branches currently construct types that no longer match what their layouts should produce:
- activity_create_edit_schedule_flow builds LinearContainerBindingImpl.
- fragment_add_account_carousel_intro builds BaseBinding2.
- item_hc_management_item builds InputFormBinding.
- view_info builds SingleTextBinding3.
- Inside the localized switch, view_session_processing builds SessionProcessingBinding and view_side_menu_header builds SideMenuHeaderBinding, both from the app.main.ui.binding package.

The underlying cause is probably that the binding classes were reorganised elsewhere in the project: renamed, merged, or moved out of app.main.ui.binding into app.ui.binding. This mapper is the single place where a layout tag turns into a concrete object. Every caller that inflates one of these layouts and casts to the expected binding type depends on this mapping being right, so it has to follow the reorganisation.

I could instead add compatibility subclasses or aliases under the old names. That would leave two names for the same thing and keep the mapper pointing at the wrong abstraction. The mapper is table-driven, one constructor call per layout, so the cleanest fix is to change each constructor call and its import. That means LinearContainerBinding for the schedule flow, ToolbarBinding3 for the carousel intro, TitleImageBinding for the management item, CountBinding for view_info, HeaderBinding for session processing, and LoggedOutBinding for the side menu header. The tag string checks, the localized-layout switch structure, and the exception messages all stay exactly as they are.

There are a few edge cases to check:
- LinearContainerBinding is already imported and may be used by other branches. I need to confirm it is a concrete class with a public (component, view) constructor and not an abstract base. If only an Impl subclass can be instantiated, building the base directly would not compile.
- The same constructor check applies to each new target class.
- Once the swap is done, the LinearContainerBindingImpl import looks unused in this file, so I'll drop it. I'll also replace the imports of the old classes rather than leaving them dangling, because an import of a class that no longer exists breaks the build.
- SessionStoppedBinding remains in app.main.ui.binding and keeps its import. Only the two moved classes change package.

Other files need to agree with this mapping. The layout XML, the binding classes themselves, and any fragments or activities that cast the inflated binding to the old type all need a look. A caller still casting to SessionProcessingBinding or InputFormBinding would hit a ClassCastException at runtime even though the mapper compiles.

A test should inflate each of the six layouts through the data binding utilities and assert the runtime type of the returned binding. The localized variants need the correct configuration so the localizedLayoutId branch is exercised. The test should also pin down that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message, so the validation path is shown to be untouched. A compile-level check that the removed imports don't linger is covered simply by building the module.